The onboarding screen opens with an empty header and an empty support/Wi-Fi text until something later fills them in. The header should show the "configure homecam" title and the support text should read "more support" as soon as the screen is bound. That way users never see blank labels.

In OnBoardingVM, headerText and textSupportOrWifi start as ObservableField(""). Anything bound to them renders nothing until other code sets a value. If that code runs late or not at all for a given flow, the labels stay blank. I'll seed both fields with sensible defaults from resources: R.string.configure_homecam for the header and R.string.more_support for the support text. Other code can still overwrite them later. I'm choosing this over setting the values in an init block or in a step handler because it keeps the default next to the declaration and applies before the first binding pass.

The view model only holds a WeakReference<Context>, so I'll resolve the strings with weakContext.get()?.getString(...) and fall back to "" if the context is already gone. That keeps the current behaviour in that edge case. Two tests would be useful. One checks that a freshly built view model with a live context exposes both localized strings. The other checks that a cleared reference yields empty strings without crashing. The places that later set these fields probably need a look to confirm they still override the defaults as intended.